The codebase still uses the backport `j$.util.function.Supplier` instead of the standard Java `Supplier`. It also reaches the logger factory through an inconsistent entry point. Call sites like `BufferingLocationTracker` should use the standard library type and the project's single, uniform logger-creation accessor. That way the code compiles consistently and reads the same everywhere.

Today `BufferingLocationTracker` imports `Supplier` from `j$.util.function`. Its logger comes from `LoggerFactory.INSTANCE.create(...)`. Across related classes the same factory is reached through `INSTANCE` with differing method names (`create`, `getLogger`, `build`), and the Rx types sometimes carry unclear names like `u_2` or `a_2`. The logger factory is being settled on a single `factory` field with a `create(Class, ...)` method. Every caller has to move in step, or it stops compiling once `INSTANCE` is gone.

For this file the work is narrow. I swap the import to `java.util.function.Supplier`, which is a drop-in because the interface shape is identical. I also point the logger field at `LoggerFactory.factory.create(BufferingLocationTracker.class, null)`. Nothing about buffering, sync offset or sink handling changes. I should check that no other `j$` imports remain here. The meaningful test is simply that the project builds. The tracker should still produce a working logger and use `Supplier` as before.